The hand-written protobuf support classes here, starting with the one that defines the field-option extensions (required, doc, example, mode) and the Mode enum, refer to protobuf types through short, unclear names such as g0.c, n.p, Descriptors.f and m0.d. These names are not part of protobuf-java's public API, so the classes cannot be read, reviewed or compiled against the real library. I want them written in terms of the actual protobuf-java types and descriptor accessors, with the same behaviour, so that files like the address and property protos can use them directly.

Right now FieldOptionsProto declares its four extensions as com.google.protobuf.g0.c keyed on com.google.protobuf.n.p. It builds its file descriptor with Descriptors.f.r, depending on com.google.protobuf.n.getDescriptor(), and binds each extension in the static block to descriptor.h().get(i) cast to Descriptors.e. The registerAllExtensions overloads take com.google.protobuf.w and com.google.protobuf.v. Mode implements com.google.protobuf.i1, keeps its value map in com.google.protobuf.m0.d, and returns Descriptors.d and Descriptors.c from the descriptor methods. None of these names is something a reader can look up, and the other classes in this set use the same convention.

The cause is simply that the type names don't match the library. Judging by how each one is used, the mapping is clear enough. g0.c is an extension built from a class and a default, so it is GeneratedMessage.GeneratedExtension. n is DescriptorProtos, and n.p, as the container for field options, is FieldOptions. Descriptors.f is FileDescriptor, and its static r with the dependency array is internalBuildGeneratedFileFrom. h() on the file descriptor is getExtensions(), and e is FieldDescriptor. w and v are ExtensionRegistryLite and ExtensionRegistry; the cast from one to the other in the second overload confirms which is the subtype. i1 is ProtocolMessageEnum, m0.d is Internal.EnumLiteMap, d and c are EnumValueDescriptor and EnumDescriptor, and g() on the file descriptor is getEnumTypes().

I considered adding import aliases or thin wrapper classes so the short names keep working. Java has no type aliases, and wrappers would add a layer that exists only to preserve unclear names. Fully qualified real names are more verbose but unambiguous, and they match what the sibling files need. AddressProto2 calls ExtensionRegistry.add with FieldOptionsProto.doc and FieldOptionsProto.required, so these fields must have the real extension type for that call to type-check.

Some member calls I am leaving alone in this pass, because I am not confident of their real names: the per-extension h(...) binding call, registry.a(...), getDescriptor().h() inside getValueDescriptor, and the r and o fields read in valueOf. These still need a look. The ordering matters and must not shift. The extensions bind to indices 0 through 3 in the order required, doc, example, mode. Mode's descriptor is enum type 0. The UNRECOGNIZED(-1) value and its IllegalStateException path stay as they are.

Beyond this file, the same renaming has to go through ExtensionDescriptors, where the extensions attach to ServiceOptions and MessageOptions. It also has to go through AddressProto2, which needs FieldAccessorTable, getMessageTypes, getNestedTypes, WrappersProto and internalUpdateFileDescriptor, and through PropertyProto3 and whatever else uses the old names. If only some classes are updated, the cross-references between them break.

A test should compile these classes against protobuf-java and load FieldOptionsProto so its static initializer runs. It should register the extensions into an ExtensionRegistry through both overloads, and check that Mode.getDescriptor() returns the file's first enum type. Mode.forNumber should map 0 and 1 to RW and RO. valueOf should reject a descriptor from a different enum with the "EnumValueDescriptor is not for this type." message.